The code still depends on in-house copies of a JSON streaming reader and a functional predicate interface, separate from the standard Gson and RxJava libraries the project also uses. Callers should use the library JsonReader, JsonToken and MalformedJsonException and RxJava's Predicate. That way the copies can go and values pass between modules without mismatched types.

NetworkOptions imports JsonReader, JsonToken and MalformedJsonException from the local json package and Predicate from app.functional. readJsonLenient saves the reader's leniency by reading a field directly, sets it to true, delegates to LoginLogger.readValue, and restores the old value in finally. StackOverflowError and OutOfMemoryError are turned into JsonException. Gson's JsonReader keeps leniency private and exposes it only through isLenient() and setLenient(boolean). So switching the imports is not enough. The field accesses must become those accessors, while the save, set and restore-in-finally pattern stays the same.

Other files move at the same time: the json2 adapters take Gson's reader and writer, and other classes take RxJava's Predicate and Single. LoginLogger.readValue probably needs to accept the Gson reader too, which I still need to confirm. Anything in this class that implements Predicate must match RxJava's test method, which declares throws Exception, and its callers need checking. A test should confirm that readJsonLenient parses lenient input and restores both true and false prior leniency, including when parsing throws.